On the shopping list screen, choosing to end a list does nothing when every item is already in the cart. No dialog appears, the list stays open, and the items are never marked as bought. The dialog only shows when some item is still outside the cart. A fully shopped list should end right away, the same way it does when the user answers "Não": the list is closed, the cart items are recorded as bought, the success toast appears and the screen closes. Separately, when "Sim" carries leftover items into a new list, the items of the ended list should not be altered.

Today `endList` counts the items whose `add_to_car` is `NO_CAR` and builds the AlertDialog only when that count is above zero. No branch covers a zero count, so when everything is in the cart the method falls through silently. `listDao.endList` is never called, nothing is set to `BUY`, and the activity stays open. This matches the old doc comment, but users see it as a dead button. The work the "Não" handler does is exactly what the all-in-cart case needs: end the list, mark the `OK_CAR` items bought through `itensDao.updateItens`, show the toast and call `CloseActivity`.

Copying that block into an else branch would give me two copies to keep in sync. Instead I pull it into a local lambda, `endOnly`, inside the try block. The "Não" handler dismisses the dialog and calls it, and a new else branch calls it directly. The doc comment needs rewording to describe the new behaviour. I leave the toast text alone, since it is existing user-facing copy.

While in the "Sim" path I also fix a mutation. It currently does `t.listBuy.id = id` on the item that belongs to the list being ended, then inserts that same object. That rewrites the id of the list object the in-memory item references, setting it to the new list's id. I switch to inserting a copy, using `t.copy(listBuy = t.listBuy.copy(id = id))`, so the original item is untouched. This assumes both classes are data classes with a `copy` method, which the call implies. I should still check that a shared `listBuy` instance across items was not relied on anywhere. The cart branch of "Sim" stays as it is.

A test should cover three cases. With every item in the cart, ending the list closes it, marks each item `BUY` and finishes the activity with no dialog. With a mix of items, "Não" behaves as before. With "Sim", the new list receives copies of the non-cart items under the new id, while the ended list's items keep their original list id.